DelegatingFactory refers to two Glide manager types through opaque names, l_2 and n_2, so its interface list and the type-16 toString cast are hard to understand. Other code in the project is probably moving to the meaningful names. This file should use those names too, so readers can see which Glide contract it fulfils and what it prints for its fragment, with no change in behaviour.

DelegatingFactory implements many unrelated interfaces. One of them is the Glide manager interface n_2. Its toString casts delegate to l_2 when type is 16 and prints it as "{fragment=...}". The class's own comment says each method casts delegate to the type it expects. So the type-16 branch clearly works on a Glide request-manager fragment, and the interface it serves is the tree-node contract that hands back related request managers. I am renaming the references to RequestManagerFragment and RequestManagerTreeNode. This is a rename only: the same two imports, the same position in the implements list, and the same cast in toString. The output format and the check against 16 stay as they are.

The rename in this file only compiles if the Glide manager classes themselves are renamed under the same package, and every other file that imports l_2 or n_2 is updated to match. Those files still need a look. I will not try to rename the other opaque types here, such as d_2, f9_2 or o31, because that widens the change for no gain. A test should check that toString for type 16 still yields the superclass string followed by "{fragment=" plus the delegate's text and "}". It should also check that every other type still returns the plain superclass string.